LiveSourceCache asks for the wrong collaborator. Its sourceRepository is declared as ParentalControlManager2, but the cache serves live channel sources, so it should depend on the channel repository. Today it is wired to an unrelated type, which misleads readers and risks a bad injection.

LiveSourceCache keeps a public final sourceRepository next to playerState (DeviceRepositoryType) and clock (ContentModeSource). Both the field and the constructor parameter are typed ParentalControlManager2. The name sourceRepository and the cache's job of holding live sources point to ChannelRepository instead. Nearby code has the same mix-up: EpgSyncJob's apiClient is typed ParentalControlManager2 where it should be ChannelRepository. So I am retyping this cache's dependency to match what it is used for, not changing what the cache does.

I am changing the field and the constructor parameter together, so there is a single declared type. I will keep the parameter order and the assignments as they are, so callers only need to pass a different kind of object. The provider that builds LiveSourceCache probably casts its argument, so that cast has to become ChannelRepository too. If it doesn't, the failure shows up as a ClassCastException when get() runs, not at compile time. A test should resolve liveSourceCacheProvider from the component and check that sourceRepository is a ChannelRepository.